The ARouter autowired injectors get SerializationService through several different wrapper holders, each with its own accessor, such as ARouterHolder under different packages. They should all get it the same way, straight from ARouter itself. Then injection stops depending on those holders, and every activity resolves the service identically.

Right now SFChangedActivity's injector imports router.ARouterHolder and calls ARouterHolder.getInstance().getService(SerializationService.class) before it fills autowiredUid and launchType from the "uid" and "type" extras. Sibling injectors reach the service through other paths: h2.ARouterHolder with navigation or getRouter(), and an unclearly named a_2.c().g(...). Because the entry points are scattered, a change to any one holder could break injection for only some screens. ARouter.getInstance().navigation(SerializationService.class) is the library's own lookup, so I'll use it in every injector and drop the holder imports.

The field logic stays exactly as it is. Each string still keeps its current value when there are no extras or no entry under its key. Here that means ARouter has to be initialized before inject runs, which probably already holds if the holders wrapped it, but I should check. Other injectors not yet touched need the same swap. A test should confirm that serializationService resolves and that the extras behave as before, with and without a bundle.